The episode screen carries dead code and unreadable calls that make it hard to maintain. Sharing is wired through ShareActionProvider calls named `a(...)`, so nobody can tell whether a call sets the share history file or the share intent. Several locals, including a "Podcast (...)" view-name string built from the action bar title and copies of the playlist and audio service, are computed and never used. The screen should read clearly and behave exactly as it does now.

In the share menu setup, the provider is configured with two overloads of a single-letter method `a`: one takes the "share_history.xml" file name, the other takes the ACTION_SEND intent. They are told apart only by argument type. I want these to call `setShareHistoryFileName` and `setShareIntent`, the documented ShareActionProvider methods. That probably needs the provider class in the project to expose those names, which still needs a look. The sibling episode activities use the same pattern and should move over together so nothing is left calling `a`.

Next are the unused locals. At the end of one setup method, `prevViewName` and `viewName` build a "Podcast (...)" string from `ActionBarHelper.getTitle(this, titleIndex)` and then drop it. In the goto-track menu update, `curPlaylist` and `service` copy fields and are never read. In the playlist lookup, `currentPlaylist` is assigned and ignored. I am deleting them rather than wiring the view name into something. Nothing reads it, and adding a consumer would change behaviour. I need to confirm `getTitle` has no side effects worth keeping, since dropping the call stops it from running.

I am leaving the repeated `getCurrentPlaylist()` assignment alone here. It is harmless, and changing it is outside this cleanup. A test should confirm that opening the share menu still gives an intent of type text/plain whose EXTRA_TEXT holds the listening_to message, that the history file name stays "share_history.xml", and that the goto-track item's visibility still follows the same condition.